The sprite-sheet loader works, but its names say the opposite of what the code does. The helpers that read a cell's X and Y coordinates are swapped. So are the helpers that mirror a cell horizontally and vertically. The frame-bounds loop only gets correct widths and heights because two swaps cancel out. The frame-image readers also call the two values they write into the image header "centerX/centerY" when they are really a width and a height. I want the naming to match the actual meaning, so the code can be read and changed safely, with rendering and frame sizes exactly as they are now.

Right now `readCellX` builds its value from `cell[3]` plus two bits of `cell[0]` shifted by 3. `readCellY` uses `cell[2]` plus two bits shifted by 5. Everywhere they are used, the results are treated as the other axis. In the frame-bounds loop, the value from `readCellY` goes into `miny`/`maxy` and is extended by `cellW`. The value from `readCellX` goes into `minx`/`maxx` and is extended by `cellH`. `widths[z]` is then taken from `maxy - miny` and `heights[z]` from `maxx - minx`. The `cell[2]` coordinate pairs with the width and ends up in `widths`, so the numbers are right, but only through a double swap.

`readSubSprites` has the same problem. It reads `relativeY` from `readCellY`, passes it with `cellW` to `flipY`, and stores the result as `transformedX`. It passes `relativeX` with `cellH` to `flipX` and stores the result as `transformedY`. Looking at the bodies, the function called `flipY` tests transforms 2, 3, 6 and 7 and subtracts the width, which is a horizontal mirror. The one called `flipX` tests 1, 3, 5 and 7 and subtracts the height, which is a vertical mirror. So the names of both pairs of helpers are wrong, and the call sites quietly make up for it.

I will fix the names instead of reworking the callers around the wrong names. I swap the names of the two read helpers and the two flip helpers, and leave their bodies alone apart from renaming parameters and locals to match. Then I update the callers so that X goes with width and horizontal flipping, and Y goes with height and vertical flipping. In the bounds loop, `minx`/`maxx` are built from the X coordinate plus `cellW`, `miny`/`maxy` from Y plus `cellH`, and `widths[z]`/`heights[z]` come from the matching spans. Swapping only the callers would keep helpers whose names lie, which is the exact problem I want gone.

`readFrameBytes` and `readFrameImage` write their last two arguments at offsets 16 and 20 of the assembled buffer. Next to the CRC over bytes 12 onward written at 29, these look like the width and height fields of an image header, not a center point. So I rename those parameters to `width` and `height`. The arguments are passed by position, so the call sites do not change. Whatever the callers actually pass still deserves a quick check, so the new names are accurate.

The main risk is a call site I miss. Swapping the names of `readCellX`/`readCellY` and `flipX`/`flipY` silently reverses the meaning at any call I don't update. Before finishing, I need to search the rest of the class for every use of these four helpers and make sure each one follows the new convention. Transform values outside the listed sets fall through with the coordinate unchanged, as before. The `System.gc()` call and the rest of the loop stay as they are.

This should be a pure refactor, and a test should show that. For a sample sheet, it should check that `widths`, `heights` and the per-cell transformed positions computed in `readSubSprites` are identical before and after. It should cover every transform value from 0 to 7 so both mirror branches run, and use cells whose width and height differ so that a pairing mix-up would show.